Response objects carry a success flag called isTrusted, which doesn't say what it means, and view models check success through an isSuccessful() call. I want one clearly named success property, isSuccessful, that callers read directly, so code checking API results is easier to read.

BaseRepository builds an ApiResponse with isTrusted set to true in two cases. The first is a raw 2xx response with a body, where status is fixed to 200 and statusCode to "OK". The second is an envelope whose status equals Status.SUCCESS or Status.SUCCESS_0. It sets isTrusted to false, with Status.UNKNOWN_ERROR, whenever the body is null. Callers never read isTrusted by name; they call isSuccessful(). So the same idea has two names, and "trusted" suggests something other than success. I'll rename the constructor parameter to isSuccessful and leave each branch's value unchanged.

A Kotlin property called isSuccessful gets a JVM getter named isSuccessful(). That would probably clash with an existing function of the same name, so the function has to go rather than stay as an alias. Every caller moves to property access, including the SupportPageViewModel and WithdrawCardViewModel checks. handleStatusCode and any other code that builds ApiResponse also need a look, since they probably pass the old name too.

A success with a null result stays successful, and the view models still guard it with let. Tests should cover four cases: a 2xx body gives isSuccessful true with status 200; a null body gives false with UNKNOWN_ERROR; an envelope with SUCCESS or SUCCESS_0 gives true; any other status goes through handleStatusCode.